When a supplier changes a category's discount rate in the sort-discount dialog, the rate update sends each category with only its name and rate. Nothing says which category it is. The server needs each entry to carry its category id so that the right category gets updated.

The child bean in SortDiscountModel holds only a name and a rate. When it is serialized into the "item" field of Goods_Category_Rate/update, each entry comes out like {"name":"香蕉","rate":90}. Names are not a reliable key, because two parent groups could probably share a child name. The server probably expects the category id. So I'm adding a goods_category_id string field, with getter and setter, to ListChildBean. It is declared first, which makes it serialize ahead of name. The alternative would be to look the id up separately at send time, but the list response likely already carries it, and putting it on the bean keeps the serialized shape in one place.

The test should pin the exact JSON fragment, {"goods_category_id":"4","name":"香蕉","rate":90}. That checks the id is present, taken from the right row, and in a stable field order. The test should also still check that modifyPrice is called. I'm renaming the test to say the category travels with the rate. The fake server's category list probably needs to return that id for the banana row, which I still need to check.